Callers of the feed exposure tracker use names that the object does not provide, so they fail to compile. Among them are an instance accessor, clear and remove of exposure per block, binding exposure data, click tracking, and notifying widget-style exposure. A helper type name for the tracker is also missing. The tracker's own calls into the exposure entity manager use a property form the manager may no longer offer. The wanted outcome is that all of these callers compile and act the same as the tracker's existing methods.

ExposeTracker is a Kotlin object. Its public methods are resetListView, exposeFeedCard, exposeFeedCardWithContent and exposeWidgetTemplate. Callers elsewhere use other names for the same operations: instance, clearExposed, removeExposeHandler, bindExposeData, trackClick and notifyExposureWidgetStyleModel, plus a FeedExposeHelper type. I plan to add thin forwarding members that call the existing methods unchanged, and a typealias for the type name. Renaming the real methods would break whatever already uses the current names. Forwarders keep a single implementation, which matches the accessor sets being added in InfoUtils, PageSceneTracker and the scene enums. Because the object is a singleton, instance just returns this.

clearExposed and removeExposeHandler both forward to resetListView. I am inferring that removing a handler needs nothing more than a reset. That still needs a look against how callers use it. The forwarders keep the defaults of the underlying signatures: source is null, and the type-group arguments are null. In resetListView and the view-registration path, I switch ExposeEntityManager.instance to getInstance(). I am assuming the manager exposes that function; this needs checking. The null-safe call stays, so a missing manager still means nothing is registered and no error is raised.

A test should check three things. Each alias forwards its arguments in the same order. The contentId reaches exposeFeedCardWithContent. When the manager is null, reset and registration do nothing quietly. Call sites using the new names need a compile check as well.